The true-love fans screen calls its toast and date helpers through short names like ToastUtils.b and bg.a. Nobody reading the code can tell what they do without digging into the utility library. I want these calls to use the library's readable, documented methods, so the buy and represent flows stay easy to follow and maintain. The same cleanup applies across the other screens that use these helpers. Behaviour must not change.

In this fragment, handleRepresent shows the response message through ToastUtils.b when it is non-empty and then refreshes the represent state. handleBuy calls ToastUtils.b("") and then turns getEndtime(), cast to long and multiplied by 1000, into a string through bg.a with a "yyyy-MM-dd" SimpleDateFormat. It writes that string into the clicked fan's expire_str and notifies the adapter. The helpers work, but their names say nothing. I will switch to the blankj utilcode equivalents with the same signatures: ToastUtils.showShort(CharSequence) and TimeUtils.millis2String(long, DateFormat). The import of bg goes and TimeUtils comes in. I keep the arguments exactly as they are so the rendered date and the toast timing stay the same.

The same ToastUtils.b pattern, and similar short names for collection and size helpers, appear in other screens. Those call sites need the same treatment so the project stays consistent, and any remaining use of the old names still needs a search. The empty-string toast in handleBuy stays as it is. Whether it should carry real text still needs a look. A test should check that a seconds-based endtime is rendered as a yyyy-MM-dd string on the clicked entry. It should also check that a non-empty represent message still produces a toast and an empty one does not.